The analytics and UI code reaches string lookups through several helpers under different names. There is `LogTagHelper` with both `decode` and `resolve`, and a second `strings.LogTagHelper`. NetworkUtils still calls `LogTagHelper`. All of this should go through one decoder so the call sites stay consistent and the duplicates can be retired.

Right now `NetworkUtils` imports `app.text.LogTagHelper` and uses its `decode` in two places. One is the service name passed to `getSystemService` in `isOnline`, which is then cast to `ConnectivityManager`. The other is the event key passed to `AnalyticsEvents.logItemWithContext` in `logRequest`. Other call sites use `LogTagHelper.resolve`, `strings.LogTagHelper` or `BundleFactory.build` for the same job. `SessionCompleteListener` already uses `StringDecoder.decode`, so I'm standardising on that rather than keeping `LogTagHelper` as the canonical name.

For this file it is a straight swap of the import and both calls to `StringDecoder.decode` with the same arguments. The `isOnline` logic, the early `return false` branches and the `"request_$times"` suffix stay as they are. The risk is behavioural. If `StringDecoder.decode` does not return the same value `LogTagHelper.decode` did, `getSystemService` could return something else, the safe cast would give null, and `isOnline` would silently report offline. A test should check that `isOnline` still returns true on a connected network and that `logRequest` logs under the same key. Other call sites across the project also need migrating before `LogTagHelper` can be removed.